MyConsultDetailsAdapter passes bare integer IDs for its row layout and for the image picker theme. These numbers are unreadable and break quietly whenever resources are regenerated. Both should refer to the named layout and style resources, so the code stays correct and reviewable.

Right now the adapter's constructor hands BaseQuickAdapter the literal 2131427599 as its item layout. The preview click handler passes PictureSelector.themeStyle the literal 2131821266. These values only hold as long as the generated R table never shifts. If a resource is added or removed, they can silently point at the wrong layout or style, and nothing fails at compile time. SpecialistAdapter uses the same 2131427599 and maps it to R.layout.item_specialist_consult_details. That tells me which layout this number means. I take the theme to be R.style.picture_default_style.

The fix is simply to reference R.layout and R.style symbolically. The import of xt.pasate.typical.R probably needs to be added or confirmed here, as it is in SpecialistAdapter. Other literal view IDs elsewhere in this file probably need the same treatment, so I'll scan the rest of the class. A check should confirm that rows inflate the expected layout and that the preview opens with the default picture style.